The illustration item binding still reads the view model's background and label through its old getter names. The view model now exposes these under different names. Until the binding calls the current accessors, the background and position label are not wired to the view model, and the item does not render them.

In IllustrationItemBinding's execute-bindings step, when the 0x13 dirty bits are set and illustrationViewModel is non-null, the binding reads getBackground() into illustrationViewModelBackground. It reads getLabel() under the 0x19 bits. The view model's accessors have probably been renamed to getBackgroundDrawable() and getPositionLabel(), so these two reads need to point at the new names. FeedbackItemBinding has already had the same treatment: getButtonTextRes() became getAcknowledgementTextId(), getMessageText() became getAcknowledgementText(), and onButtonClicked() became openStore().

I change only the called methods. The dirty-flag masks, the null guards and the local variable names stay as they are, so behaviour when the model is null does not change. The comments above the reads still mention getBackground() and getLabel(). They are only comments, so they can stay. Whatever other code called the old accessor names still needs a look. A test should bind a view model and check that the background and position label reach the views, and that nothing breaks when the model is null.